The job ticket search list screen still compiles against the old smartrefresh package for its pull-to-refresh layout. Its calls into that layout and into EventBus use short, unclear method names that say nothing about what they do. The project is moving its list screens to the newer refresh layout package, so this screen has to build against that package too. The calls should read plainly: start a refresh, finish loading, enable load-more, register for events. Behaviour must not change. The list should still load on open, page correctly, show the empty view on an empty first page, and receive events while the screen is alive.

Today the activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It drives them through one-letter calls. In init, p() kicks off the first load, and H and G install the refresh and load-more lambdas. a() and e() close the refresh and load-more animations. c(true) and c(false) switch load-more on or off for the first page. u() marks the end of data when a later page comes back empty. EventBus is registered with c().p(this) in init and released with c().r(this) in onDestroy. refreshData resets page to 1 and calls p() again. None of these names tells a reader what happens, and the old package is what the project is leaving.

The need is twofold. First, the imports have to point at com.scwang.smart.refresh.layout so this screen keeps compiling once the dependency moves. The build file and any layout XML that names the old SmartRefreshLayout class probably need the same move; that still needs a look. Second, every call has to become the named API: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, and EventBus.getDefault().register and unregister. The other list screens in this migration get the same mapping, so this screen should look like them.

I'm keeping this a one-to-one translation rather than reworking the paging flow. The page counter, the page == 1 branches in onSuccess, and the point where finish calls sit relative to getData stay where they are. That way any change in behaviour can only come from a wrong mapping, and the mapping is the part I have to check hardest. The boolean call c(...) must become setEnableLoadMore and not some other boolean setter. u() must become the no-more-data variant of finishing load-more, not plain finishLoadMore. EventBus registration and release must stay paired on the same object, this, in init and onDestroy.

The edge cases are all in onSuccess and the two handlers. A non-empty first page re-enables load-more and replaces the adapter data. A non-empty later page appends. An empty first page disables load-more and swaps the recycler for ll_no_data. An empty later page leaves the rows and shows the end-of-data footer. onLoadMore raises page before getData, and the comment on that ordering still holds. The lambda parameter named refreshLayout shadows the field. Its type now comes from the new api package, so onRefresh and onLoadMore must take that type too.

A test should pin down the following. Opening the screen triggers exactly one refresh with page 1. Pulling up asks for page 2 and appends the rows. An empty second page shows the no-more-data state without clearing rows. An empty first page shows the empty view with load-more off. An event posted while the activity is alive reaches it, and one posted after onDestroy does not.